The main activity tests are too loose in two places. Search is never checked with a Chinese keyword, so filtering on memo content in Chinese could break unnoticed. After importing an encrypted backup, only the number of stored memos is checked, not which memos were restored.

The search part of the test edits a memo to "买牛奶和鸡蛋" and then tries only "meeting" and "jdf". That leaves matching on a Chinese substring of the content untested. I'll type "牛奶" into et_search and expect rows(main) to hold just the edited memo. Putting this before the existing queries keeps the flow simple, because each setText replaces the query.

For the import, the check builds List.of("second memo", "第一条").size() and compares it to the size of contents(freshStore()). That only confirms the store holds two entries, whatever they are. Comparing the lists directly would tie the test to the store's ordering, which I haven't checked. So I'll compare Set.of(...) with a HashSet built from contents(freshStore()). This pins the exact content of the restored memos without depending on order. The trade-off is that a duplicated entry would go unnoticed, but the rows(main).size() == 2 wait still covers the count. The test needs HashSet and Set imports.